The video adapter's buttons (download, share, WhatsApp, Instagram, Facebook) only work when the listener handed to it also happens to be the watch-videos screen's own handler type. The listener interface the adapter exposes is empty, so nothing tells a caller what it must implement. If any other listener is passed in, tapping a button fails at runtime instead of being caught at compile time. The adapter should state its click contract itself, so that any screen can supply a handler and the compiler checks it.

Right now VideoAdapter declares VideoActionListener as an interface with no methods. In bind, every button's click handler casts the stored listener to WatchVideos_F.VideoActionHandler and calls onVideoAction(position, videoItem, v). The Javadoc even warns that callers must also implement that other type. So the adapter depends on the feed activity's inner type, imports WatchVideos_F for it, and a wrong listener only shows up as a ClassCastException on the first tap.

I want the contract inside the adapter's own interface. VideoActionListener gets a single method, onActionClick(int position, VideoItem videoItem, View view), which has the same arguments the cast call passes today. All five button handlers then call listener.onActionClick directly, with no cast, and the WatchVideos_F import goes away. I could instead type the listener field as WatchVideos_F.VideoActionHandler, but that would tie the adapter to one screen even more tightly. Keeping the adapter independent of its host is the point of the change. The Javadoc turns into a one-line description of the callback: it receives the page's position, its item and the clicked view.

Every implementer of VideoActionListener now has to provide onActionClick. The feed activity, or whatever currently implements VideoActionHandler, probably needs to implement the new method or forward to its existing onVideoAction. Whether VideoActionHandler is still needed afterwards is something I still need to check. The activity is also moving to the named ExoPlayer API and the shared app.resources.common.VideoItem, so the VideoItem in the signature must be that type on both sides. A test should bind a holder with a plain VideoActionListener that is not tied to the activity, click each of the five buttons, and confirm onActionClick gets the right position, item and view every time.